Shutting down the TTS sound thread is unreliable. The native engine is destroyed while the speaking loop may still be running, so a speak already in progress can hit a destroyed engine. Flag and text changes made from other threads may also go unnoticed by the loop. Shutdown should let any current speech finish before the engine is released, and the loop should reliably see stop requests and new text.

Right now TerminateThread clears bCreate, calls Tts.JniDestory, and only then sets bRun to false. If run is inside Tts.JniSpeak at that moment, it keeps using the engine after it has been destroyed. On top of that, bRun, bCreate and strSound are plain fields written by other threads and polled by the loop. Without a happens-before edge, the loop may keep running on stale values or never notice new text.

I'll make bRun, bCreate and strSound volatile. Then I'll reorder TerminateThread to clear both flags first, join the thread so any speak in progress finishes, and only after that destroy the engine. I'll leave mNoraml alone. One catch is that join from inside the sound thread itself would block forever, so callers must invoke TerminateThread from another thread; that still needs checking. If the join is interrupted, the engine is still destroyed. I'm swallowing InterruptedException here, and it may be worth restoring the interrupt status instead. A test should show that JniDestory never runs while JniSpeak is active.